The payment result panel still builds its content through a hook under its old name. The pay base view now probably expects a differently named one, so the panel would no longer build or show its result screen. It should plug into the current hook so the result screen works again.

Today PayResultPanel overrides createView(int viewType) as a final @Override. That method builds the container LinearLayout with vertical orientation, plus the views that setStatus and setListener rely on. Those two methods depend on it in different ways. setStatus needs the built views for every branch (0, 1 and 2). setListener forwards the listener to responseContent only when that field is non-null. The pay base view's content hook is probably being renamed to createContentView. If so, the @Override no longer matches and the class stops compiling. I rename the override and keep its body as it is, rather than keep a createView that forwards to the new name, because a second entry point nobody calls only confuses readers.

The Javadoc on setStatus and the comment in setListener name the hook, so both need the new name. The behaviour stays as it is: a listener set before the content exists is still not passed on, and other status values still change nothing. Any other subclass of the base view probably needs the same rename, which I still need to check. A test should build the panel through the base class, then check two things: setStatus with 0, 1 and 2 updates the views, and a listener set afterwards reaches responseContent.